The async network tasks report their outcomes through a callback method named `sendResult`. That name is confusing next to the tasks' own results and `onPostExecute`. It should be called `sendMessage` everywhere, so every task reads the same and the callback's role as a message sender is clear. Behaviour must not change.

Today `ReportDeviceInfoTask` calls `callback.sendResult` with a status code and sometimes a payload. It does this on an empty HTTP response, on an exception in the background step, and in the post-execute branches for `ret_code` "0", "999999" and anything else. The same `sendResult` calls appear across the other tasks, including `CancelTaskTask`, `FetchDataTask`, `CheckUpdateTask` and `ClaimTaskRewardTask`. The callback type itself probably gets the method renamed to `sendMessage`, with both the one-argument and two-argument forms. So each call site has to move to the new name in the same step, or the build breaks.

This is a pure rename: the codes like -1879048181, -1879048180 and 268435473 stay as they are, and so do the null or `res` payloads. I keep the existing overloads as they are rather than merging them into one signature. I also leave untouched the oddities the rename doesn't concern, such as the empty-result branch that still goes on to log `result`. The rest of the project still needs a search for any leftover `sendResult` callers. A test should confirm each `ret_code` path still delivers the same code and payload.